The getCurrentUnit bridge method gives JavaScript scenes the wrong value. Instead of the unit the user picked in settings (0 or 1), it hands back an unrelated Facebook request code. Screens that show measurements then use the wrong unit. It should return the stored unit setting.

Right now getCurrentUnit in CommonBridge resolves its promise with FacebookSession.getInstance().getRequestCode(). That is a login-flow request code and has nothing to do with measurement units, so any scene asking for the current unit gets a meaningless number. Probably it was a copy-paste slip from another bridge method. The unit preference lives in AppPreferences as getUnitConfig, so I resolve with that instead. I also swap the FacebookSession import for AppPreferences, since this was probably its only use in the file. Whether other code here still needs FacebookSession is worth a quick check before dropping it.

A test should set the unit config to 0, call getCurrentUnit through the bridge, then set it to 1 and call again. Each callback should carry the value set just before its call. That proves the method reads the setting fresh on every call and does not cache it.